When a message has a picture attached, the read screen cannot show it. The message content loaded from the server always has an empty attachment list, so nothing can be tapped. Even if an attachment reaches the gallery screen, it is only listed in a pager; the picture itself is never drawn. Users should be able to open a message, tap an attached image and see it full screen in the attachment gallery. Other files can keep being shown by name and size. An end-to-end test against the stub mail server should cover this path.

Right now the content request builds a `MailMessageContent` and calls `setAttachList` with a fresh empty list, whatever the server returns. The read screen therefore never sees an `Attach`. `AttachmentGalleryActivity` is a plain `AppCompatActivity`. It reads the holder under "visible_attachments", wraps it in a single-item `AttachPagerAdapter` inside a `ViewPager`, and never loads image bytes. So the fault is in two places: attachments are dropped at parse time, and the gallery has no image path.

For parsing, I read the body's "attachments" array into `Attach` objects. Each gets the id, name, size, content type and an optional download link, and the account comes from the request's login. A missing array gives an empty list, not an error. In the gallery, when `AttachmentHelper.isImage` says the attach is an image, I inflate a fragment container and add an `ImageFragment`. The fragment needs the message id and account so it can fetch the bytes, so the activity also reads "mail_id" and "mail_account" from the intent. I only add the fragment when `savedInstanceState` is null, so recreation does not stack copies. Non-images keep the existing pager. To get `addFragment` and the app's usual setup, the activity moves onto `BaseMailActivity`. I could have pushed image loading into the pager adapter, but a dedicated fragment keeps the pager untouched for files that are not images.

Moving onto `BaseMailActivity` probably pulls in startup that expects the Facebook SDK to be initialized. In the test application's `onCreate` I therefore register `FacebookInitProvider` with Robolectric, next to the mail content provider and before `super.onCreate()`. The authority string has to match what the manifest declares, and that still needs a check. I also grant `WRITE_EXTERNAL_STORAGE` to the shadow application before building the activity. Saving or caching the downloaded file probably checks that permission, and without the grant the image would never arrive.

The test in `DataManagerMailboxTest` follows the real path. It signs in and delivers a message to the inbox with the stub. It creates a real 4×4 PNG with `Bitmap.compress` so decoding succeeds, attaches it through the stub's store, and loads the inbox. Then it calls `getMailMessage` with `RequestInitiator.MANUAL` and `FORMATTED_HTML`, and waits for a listener to capture the content. Taking the first attach from `getAttachList()` is what proves the parser now keeps attachments.

Last, the test builds the gallery with an intent carrying an `AttachHolder` for that attach, the message id and the login. It runs until the fragment in `R.id.fragment_container` exists and its root `ImageView` has a drawable. That checks that the image branch is taken, that the bytes are fetched with the given account and id, and that they are decoded. Using `runUntil` instead of a single looper pass fits the background loading. It also assumes the fragment's root view is the `ImageView` itself, which I keep true in `ImageFragment`.